If a stored event in the local queue is corrupted and cannot be parsed, it might block delivery forever or be retried endlessly. We need to be sure the SDK discards such an entry and still delivers events sent afterwards. Otherwise one bad record could silently stop all analytics.

The SDK persists events through a repository and flushes them after `configure`. I believe the sending path already discards entries it cannot deserialize, but nothing pins that down. A regression there would be serious, because a single truncated record could keep the queue stuck. So I only need a test in EdenSdkTest, and no production code has to change. I seed a `MemoryRepository` with one `EventItem` whose payload is truncated JSON (`{"view":`). Then I create the SDK with the recording gateway and configure it. The test polls until the repository is empty, with a ten-second cap, so it does not depend on fixed sleeps.

After the queue drains, I send a `PageEvent`. I wait on the gateway latch and assert that exactly one request went out. That request's body must contain only the new event, which proves the broken record was neither sent nor kept in the queue. I destroy the instance at the end so no background work leaks into other tests.